Every generated binding class attaches itself to its root view by writing the keyed dataBinding tag directly in its constructor. The same line is copied across many bindings. Tagging the root should happen in one shared place so that every binding tags its root the same way and later changes only need to be made once.

Right now the GuestLoginBinding constructor clears rootLayout's plain tag and then calls root.setTag(R.id.dataBinding, this). After that it sets dirtyFlags to 0x1L inside a synchronized block on the binding itself. MainDrawerAdBinding, MainDrawerAdBindingImpl, CategoryListBinding and GuestLoginSeparatorBinding all repeat the same keyed-tag call. I want each of them to call setRootTag(root) and let the shared base logic do the tagging. I am relying on setRootTag being reachable from these subclasses and on it storing the binding under the same key as before. That needs a check in the base class, because lookups that find a binding from its root view probably depend on that key.

The order does not change. The plain tag is cleared first, then the keyed tag is set, then the dirty flag is set under the lock, so hasPendingBindings() still reports pending until executeBindings() clears it. While I am in these constructors I am also re-wrapping the long comments to a narrower width, with no change to their meaning. Other bindings that are not listed here probably need the same edit. A test should inflate each binding and confirm that looking up the binding from its root view returns that same instance, and that the root's plain tag is null.